The EPUB parsing method in XMYEpubJson is hard to follow because its local names don't say what they hold. The path segments sit in a one-letter array. The result object is called `action`. The TOC children are named as if they were "English" entries under a "Chinese" title, but they are just child and parent entries. A comment points to "the finally at 423", a line number that goes stale as soon as the file moves. I want names and comments that describe the data, so the method can be read and maintained safely. The JSON it returns to JS must stay exactly as it is.

The method first maps an Android/data path to a tree URI and gets a DocumentFile. It splits the remainder of the path on "/" into an array called `p`. If the built URI doesn't map back to the input path, it walks those segments with findFile. It then parses the book on a single-thread executor through CompletableFuture.supplyAsync. Inside the lambda it fills a JSONObject named `action` with "name" (the first metadata title), "menu" and "list". For each top-level TOC reference that has children, it emits one menu entry per child, with "zname" set to child title plus "(" parent title ")", and a word-list object whose "title" is the child's title. The chapter stream is read from the child's resource.

None of this is broken. The names are the problem. `englishTocReferences` and `chineseTitle` encode an assumption about one kind of book, probably the textbook the code was first written for, where units had Chinese titles and lessons English ones. The code never checks language. These are simply a parent's children and the parent's title, and the comment above the loop already describes them that way ("child(parent)"). `tocReference1` only tells you it is a second TOC reference. `action` says nothing about being the book's JSON. `p` needs the comment above it to be understood. The comment naming line 423 for the finally that shuts the executor down is already a trap, because any edit above it moves the line.

I'll do plain local renames: `segments`, `bookJson`, `childTocReferences`, `parentTitle`, `childTocReference`. The comment will say "the finally below" instead of a line number. I thought about going further and pulling the TOC walk or the segment walk into helper methods, since the lambda is long. That would mix a structural change into what should be a zero-risk readability pass, and the lambda captures effectively final locals, which makes extraction fiddlier. Renaming keeps the behaviour trivially the same and easy to review. Restructuring can come later as its own step.

The main thing to get right is that only Java identifiers change, never string literals. The keys "name", "menu", "list", "zname" and "title" are read by the JS side, so they stay byte for byte. So does the "(" and ")" formatting of zname. The `.mobi`/`.azw*` skip stays as it is, still returning code 0 with an empty object. The renamed variables are all locals, so nothing outside the method can depend on them. The lambda still captures only effectively final values. `bookJson` is declared inside the lambda, and `segments` is outside it and never reassigned.

The same cleanup applies to nearby files, and I'll do those alongside. In UriUtils, a DocumentFile parameter called `path` becomes `documentFile` and a FileBean called `file` becomes `fileBean`. In XMYReadFile, the local `mineType` becomes `mimeType`, but it must still read the option key "mineType", because that spelling is what JS sends. `callback` becomes `scanAttachments`, which describes what the flag does. In AndroidDataUtil, two temporaries are dropped in favour of direct returns. Across the rest of the project, I should still check for other comments that cite line numbers.

The build compiling is most of the check here. Beyond that, a test should parse a sample EPUB with a two-level TOC and compare the returned JSON with the output from before the change: the same name, the same menu zname strings in order, and the same list titles. A `.mobi` path should still return an empty data object with code 0. For XMYReadFile, passing the MIME type under "mineType" should still reach the media scanner.